In the clock-in fragment's location callback, the straight-line distance between the current fix and the clock-in point sits in a one-letter variable `v`. It sits beside a comment saying the distance is in metres, yet the name says nothing. Rename it so the range check against `diameter` reads clearly, with behaviour unchanged.

When a location fix arrives, the code builds `localD` from the fix's latitude and longitude. It then asks `CoordinateConverter.calculateLineDistance` for the distance to `clockD` and stores the result in a float called `v`. If that value is at most `diameter`, it calls `isGoAndOffSignIn(false)`. Otherwise it switches `signInClockLl` to the field-mode background. The comment above says the unit is metres, but `v` tells a reader nothing about what is being compared to `diameter`.

I am renaming the local to `distance`. I am not adding a unit suffix, because the comment already states metres. The variable is local, so only its declaration and the `<=` comparison use it, and nothing outside the method needs to change. The comparison keeps `<=`, so a fix exactly at `diameter` still counts as in range. No behaviour changes, so no new test is needed. Any existing check around the boundary should still pass as it does now.